The editor screen's composable file is out of step with the code it depends on. It still reaches the editor session through a getter call, reads composition locals under their old holder and field names, and builds its content and restart lambdas from classes that now carry other names. The tips holder type was also changed on the content lambda. Until the file is brought in line, the editor screen probably does not build. The screen should compile against the current names and render, handle back and restart exactly as it does today.

The editor screen file has three main composables. When the caller gives no session, the screen takes one from the view model and clears the 0x70 change bits, since that session is not the caller's. It then reads the editor mode, the primary and secondary texts, the template item, the host controller and the interstitial ad manager from composition locals. It wraps its body in a content lambda keyed -1355550005 and passes the scaffold content keyed 771122895 into ScreenScaffold. The restart blocks re-invoke the body and the scaffold through small lambda classes.

The problem is naming. The file calls viewModel.getEditorSession(), reads EditorModeLocal.localEditorMode, Providers.localPrimaryText, localSecondaryText and localTemplate, and AdCompositionLocals.localInterstitialManager. It constructs EditorScreenContent, EditorScaffoldContent and EditorBodyRestart. The content lambda the screen needs is now ScreenLambda, and its variant-0 constructor takes a TipsHolder in the second slot, which it forwards to EditorScaffold. The tips dialog's dismiss action and the panel back action are TipsAction and NavigationAction, both in app.collage.edit. Each of the old references needs a look to confirm it is gone, but they probably are, and the file needs to follow the current names.

I will retarget the references and keep the logic as it is. The session comes from the editorSession field. The mode local is read from EditorModeLocals.localEditorMode at all three call sites. The texts and template come from Providers.providerX, providerY and providerZ, in that order, and the ad manager from AdCompositionLocals.adLocal. The content lambda becomes ScreenLambda, the scaffold content and its restart become ComposableContent with kinds 0 and 1, and the body restart becomes ComposableWrapper with kind 0. I could add shim getters or alias fields under the old names instead. That would keep two names for the same thing, and the ScreenLambda constructor has already moved to TipsHolder, so aliases would not cover everything anyway.

The edge cases are mostly about argument order and flag masks. ScreenLambda's variant-0 constructor expects the view model, the tips holder, three function arguments, the int flags, a Function1, the EditorState and a final Function0. The call passes session, tipsHolder, onChooseTemplate, onOpenPhotoPicker, onOpenCutout, changedFlags, onNavUp, editorState and onSave in that order, so I must keep it. The session is passed where ScreenLambda declares a CollageEditorViewModel, and it is probably worth checking that this type still fits. Inside, ScreenLambda forwards only the 57344, 458752 and 3670016 ranges of changedFlags, ORed with 8. So the earlier &= ~0x70 does not affect what ScreenLambda forwards, and it stays as it is. The composition keys and the trailing ScreenScaffold flag ints also stay unchanged, or composition identity would shift.

Beyond this file, the callers that build the tips holder must now hand a TipsHolder rather than the old screen config type. I also need to confirm that the provider fields are declared with the types the casts assume: String, String and RichTemplateItem. The kind values on ComposableContent must match its switch, with 0 for the scaffold slot and 1 for the restart.

A test should pin down that the editor screen composes with a fake view model and tips holder. It should show the tips dialog and then hide it when the dismiss action fires. It should check that a back press from the handler or the scaffold button pops the top panel. It should force a recomposition restart and confirm the body and scaffold redraw with the same session rather than a freshly fetched one.